When only the included goods-info section of this home card has changes waiting, the card reports that nothing is pending, so those changes can be missed. The card's root click listener is also attached only on one dirty state. Both should stay current whenever the card rebinds.

Right now `hasPendingBindings` only checks this binding's own dirty flags and then returns false. It ignores the included `goodsInfo` binding, even though `executeBindings` hands that child the same `viewModel` and `eventHandler`. If anything asks whether the card needs a rebind while only the child is dirty, it gets the wrong answer. I will also return true when `goodsInfo.hasPendingBindings()` is true. That is the usual way a parent reports work that is waiting in an included layout.

The root click listener on `mboundView0` is attached only when the `0x40L` bit is dirty, which is probably the full-invalidate bit. I will widen the mask to `0x50L` so that the `0x10L` bit also triggers it. My guess is that `0x10L` is the event-handler flag, but I still need to check that against the flag comments. The lambda reads `mEventHandler` when the click happens and checks it for null, so attaching it again is harmless. A test should pin two things. The card must report pending work when only the included layout is dirty. Clicking the root must reach a handler that was set after the first bind.